In the city picker dialog, choosing a province that has no cities crashes the app with an IndexOutOfBoundsException. Selecting such a province should work. It should report an empty city and an empty district and hide the district wheel, rather than crashing.

When the province changes, the handler resets the city wheel to the first item. It then reads mCityList.get(0) without any check and calls updateAreas. For a province with an empty city list, that get throws IndexOutOfBoundsException, which the existing comment already notes. I will guard on mCityList.size() > 0 and keep today's path when the list has entries.

For the empty case I need a sensible state, and updateAreas already suggests one. For a city with no districts, it hides the district wheel and reports a placeholder with empty id and name. I'll mirror that. mCurrentCity becomes a new CityInfo with empty id and name, mWvDistrict goes to View.GONE, and mCurrentDistrict becomes a DistrictInfo with empty id and name. Leaving mCurrentCity null would only move the crash into whatever reads it on confirm.

One open question is whether the wheel is shown again when a later province has cities. updateAreas probably handles that, but it still needs a look. A test should pin down three things: an empty province doesn't crash, it reports blank city and district values, and a populated province still picks its first city.